The serializer for the brightness screen's navigation route does not line up with the kotlinx.serialization API the rest of the navigation code uses. It names descriptor, encoder, decoder and serializer types that the library does not have, and it never imports BrightnessRoute from its routes package. Because of that, the brightness route cannot be saved or restored as a navigation key the way the network routes are. It should work with the standard kotlinx.serialization interfaces, encoding and decoding its single required deviceId field, so the route can be built and persisted like the others.

Today BrightnessRouteSerializer claims to implement a StructSerializer. It builds a ClassDescriptor with one required element, deviceId, and its childSerializers returns ValueSerializer instances backed by StringValueSerializer. It decodes through ValueDecoder and StructureDecoder, and it encodes through ValueEncoder and StructureEncoder. Before calling encodeStringElement it casts the structure encoder to EffectRunner. For typeParametersSerializers it returns EmptyArrays.NO_SERIALIZERS. Its only import is kotlinx.serialization.UnknownFieldException. None of the other names match kotlinx.serialization's public or plugin-helper types, so they probably don't resolve at all. BrightnessRoute is also referenced without an import, yet it sits in com.solvirex.weilai.feature_home.navigation.routes while the serializer is in package unnamed.

NetworkConfigRouteSerializer is being moved onto the real library at the same time, and a NetworkRouteSerializer is being written the same way. The cleanest fix is to give this serializer that same shape. It should implement GeneratedSerializer and build a PluginGeneratedSerialDescriptor under the route's fully qualified serial name, with deviceId added as non-optional. It should also use StringSerializer.INSTANCE as the child serializer, CompositeDecoder and CompositeEncoder for the structure, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for type parameters. I could write a hand-rolled KSerializer or use a descriptor builder instead, but that would make this route the odd one out among its siblings. It would also lose the seen-mask contract that BrightnessRoute's (int, String) constructor expects.

The EffectRunner cast disappears rather than being translated, because encodeStringElement is already declared on CompositeEncoder. Keeping any cast would only add a runtime failure point. The descriptor field becomes a SerialDescriptor, and getDescriptor returns that type. The deserialization loop keeps its present state, with deviceId starting null, the reading flag and the seenFields counter. Only the types around it change, so the loop's logic should stay as it is. I still need to look at the middle of that loop to confirm it hands seenFields to BrightnessRoute's (int, String) constructor. That constructor is what throws a missing-field exception when bit 0 is absent.

The one edge case is a payload with no deviceId. The serializer shouldn't quietly produce a route with a null id. Instead the constructor's mask check should reject it through throwMissingFieldException against this serializer's descriptor. An index the descriptor doesn't know should still raise UnknownFieldException. Besides the import of BrightnessRoute, whatever registers this serializer for the route needs a look. Any code still referring to the old descriptor or serializer type names would break once those names go away.

A test should round-trip BrightnessRoute("some-id") through a kotlinx.serialization format and get an equal route back, since equals compares deviceId. It should check that the descriptor's serial name is the full routes-package name and that it has exactly one non-optional element called deviceId. It should also check that decoding input without deviceId fails with a missing-field error rather than returning a route.